The trusted-phone step test sets up its signed-in, French-culture session by hand, repeating the same steps as sibling step tests. That setup should come from the shared sign-in test helpers, so every test signs in and sets up culture the same way.

Today the setUp of TrustedPhoneStepActivityTest calls SignedIn.pims with the app and EMAIL, grants "at-1" to EMAIL in the back office store, then saves the fr/FR culture through CultureConfigurationService and calls app.initCulture. EnrolmentStepActivityTest does the same steps, and the advisor review tests are being moved onto shared SignedIn helpers too. So I use SignedIn.withCulture(EMAIL), which probably does the PIMS sign-in plus the culture save and init against the Robolectric application. That lets me drop the CultureConfigurationService import here. I stick with the existing SignedIn class rather than adding a base class or a local helper.

One thing changes: the sign-in now happens after servers.store.grant instead of before it. The grant probably only writes the token into the back office store, so the order should not matter, but I still need to check. The main looper idle stays right after setup. The existing tests in this class should pass unchanged.